The password-change screen calls `Ralbetia.api.updatePassword` with callback labels `successResponse` and `errorResponse`. Those no longer match the API's renamed callback parameters, so the screen fails to compile. It should build again, and success and failure handling should keep behaving exactly as it does now.

In `EditUserPasswordActivity`, the call to `Ralbetia.api.updatePassword` sends the current, new and confirmed passwords. It passes two named lambdas. The success one dismisses the dialog, shows the returned message in a long Toast, and calls `refreshUI`. The error one takes `(error, _, errorBody)`, dismisses the dialog, passes `errorBody` to `mUserEditPasswordForm.setErrors`, and refreshes the form. The API's callback parameters are probably now called `success` and `failure`, so the old named arguments no longer resolve.

I only need to change the argument names. The lambda bodies and the three-argument error signature stay as they are. If `failure` also changed its shape, that would need a different fix, so I still need to check the API declaration. Other screens that call the same API with the old names probably need the same rename. The main check is that the project compiles. A test could confirm that a failure still puts the errors on the form and that a success still refreshes the UI.